OtpVerificationFragment gets its members injected through an injector interface that is named for generic animation fragments rather than for the fragment it actually fills. Injection should go through an entry point named for OtpVerificationFragment, so the fragment component's list of injectors reads clearly and stays consistent with the others.

Right now HiltAnimationFragment's inject method sets the injected flag first, then casts generatedComponent() to AnimationFragmentInjector and calls inject with this cast to OtpVerificationFragment. That interface name says nothing about OTP verification, yet it only serves this one fragment. The profile group of FragmentComponent lists it next to EmailVerificationInjector and MobileVerificationInjector, so the name is out of step with its neighbours. I want a dedicated OtpVerificationFragmentInjector in app.address.injection, declaring inject(OtpVerificationFragment). FragmentComponent should implement it in place of AnimationFragmentInjector, and the cast here should target it. I am replacing the interface rather than adding a second one, because keeping both would leave two entry points for the same fragment.

The reentrancy guard stays as it is. Anything else that still refers to AnimationFragmentInjector needs a look, and if nothing does, the old interface can go. A test should build the fragment component and confirm that OtpVerificationFragment's fields are populated after inject runs.